After a bundle purchase, BundlePurchaseFragment drops the user into the old BalanceFragment in the custom tab content frame. That is the wrong screen. The user should land on the data-plan bundle screen so the purchase flow ends where bundles are browsed.

Right now the post-purchase navigation in BundlePurchaseFragment calls FragmentUtil.replaceFragment with a new BalanceFragment, placed into R.id.custom_tab_content_frame. The bundle screen is BundleFragment in app.balance.ui. It inflates data_plan_fragment and already shows the balance, unless PreferenceUtils.isBalanceHidden() is true, in which case it hides its root. So it covers what BalanceFragment gave here and also lists the bundles. The smallest fix is to swap the fragment and its import, and keep the same container and FragmentUtil call. I don't want to add a second navigation path.

BundleFragment is being reworked alongside this: attachView/detachView, getScreenName, and new filter IDs. I still need to check that its no-argument constructor works when created here. I also need to check whether anything else still uses BalanceFragment. A test should confirm that finishing a purchase shows BundleFragment in custom_tab_content_frame.